The request model for fetching a service token marks its fields for JSON with an annotation whose purpose is unclear, `club.va.b`, and not with the standard Gson `SerializedName`. This is inconsistent with the other models being moved to Gson's annotation. It is also harder to read and maintain. The JSON key names sent to the server must stay exactly the same.

Today every field of `GetServiceTokenRequest` is annotated with `club.va.b` and a JSON key: amount, bookingDetail, categoryId, endDate, endTime, instituteId, participantList, serviceId, startDate, startTime. Two Java field names differ from their keys: `bookingDetails` maps to "bookingDetail" and `participants` maps to "participantList". These key strings are what the serializer actually uses, so they must carry over unchanged. If the annotation were dropped or a key changed, Gson would fall back to the field name and the server would get the wrong keys. The other models (the GateKeeper data classes and `VisitorListModel`) are moving to `com.google.gson.annotations.SerializedName`, and this class should match them.

This file uses the fully qualified annotation name and not an import, so I'll keep that style and just swap in the Gson type. Nothing else in the class, such as the Parcelable code, needs to change. I still need to check whether anything else depends on `club.va.b`, probably any remaining models. A test should serialize a populated request and check the exact keys, especially "bookingDetail" and "participantList".